On days when clocks change for daylight saving, a weekly weekday recurrence is computed at the wrong wall-clock time, typically an hour early or late. A recurrence set for a given time should land at that local time every matching day, including transition days.

When a weekday matches `weekdayRecurrence`, the code clears the time on `dayToCheck`, wraps it in a Joda `DateTime` and adds the custom time of day with `plusMillis`. That adds an absolute duration to the instant at local midnight. On a day that is 23 or 25 hours long, midnight plus that many milliseconds is not the intended local time. The result then goes into the `compareTo(lastOccurrence)` check and may be returned, so the shifted time reaches callers.

I can instead build a `LocalDateTime` from the calendar fields, add the millis in local-field arithmetic, and only then turn it into a zoned `DateTime` and a `Calendar`. This keeps the wall-clock time intact. One edge case needs a look: a custom time that falls inside a spring-forward gap. Joda probably rejects converting a nonexistent local time, so that path should be checked. A test should pin a weekday recurrence across both DST transitions in the default zone and assert the hour and minute of the returned occurrence.